Every view model takes its main-thread scheduler through a constructor parameter called simply `scheduler`. The name does not say which thread the scheduler stands for. A reader of a view model, or of the Koin module that builds them, has to look up the wiring to learn that it is the UI thread and not a background one. That ambiguity grows as more schedulers come into play. The parameter should have a name that makes its role obvious. Every view model and every place that builds one should use that name consistently, so call sites read clearly and stay correct.

In the view-model module, every `viewModel { ... }` block builds its view model with named arguments. Each one passes `scheduler = AndroidSchedulers.mainThread()` next to use-case dependencies resolved with `get()`. This holds for SplashViewModel, MainViewModel, DashboardViewModel, FaqViewModel, AccountViewModel, LanguageViewModel, the Video list/add/edit/discover/interest/like/likers view models, and the rest. A comment above the splash block already explains that the main-thread scheduler is injected so a different one can be supplied elsewhere. The parameter name itself does not say that, though.

The need is clarity. `scheduler` could mean an IO scheduler, a computation scheduler, or the observe-on scheduler. Inside each view model it is probably used with `observeOn`, and naming it `uiScheduler` states that contract directly. I am renaming the constructor parameter rather than adding a second one or a wrapper type. It is the smallest change that carries the meaning. It also keeps the option of handing in a different scheduler that the comment describes.

Named arguments mean the call sites here will not compile once the view-model constructors change, until each `scheduler =` becomes `uiScheduler =`. So I have to update every block in this module in the same pass. The `get()` arguments need nothing. The AccountViewModel comment notes that they resolve by type, not by name, so the rename does not touch Koin resolution for them. The scheduler is passed explicitly rather than resolved, so no Koin definition for `Scheduler` needs renaming either.

Outside this module, each view model class has to rename its constructor parameter and every internal use of it. That probably includes a shared base view model if one exists. Any test that constructs these view models with a named `scheduler =` argument needs the same update, and I should search the project for those. If a base class declares the parameter, subclasses passing it up by name must change consistently. Positional callers would still compile but read no better. I should check whether any exist and convert them to named arguments.

There is one edge case. If some view model has a separate background scheduler parameter, the rename must not collide with it or get mixed up with it. I will check each class's signature before renaming, rather than doing a blind text replace across the codebase. I also want to confirm that every view model in this module is covered. A missed one would fail compilation rather than misbehave at runtime, which is reassuring.

For tests, the behaviour should not change. Existing view-model tests that inject a trampoline or test scheduler should pass once their argument name is updated. A Koin module check that instantiates every definition in `viewModelModule` is worth running or adding. It proves that each view model still resolves with its `get()` dependencies after the rename and that none was overlooked.